The hourly weather fragment calls members named b() and c() where it should use the standard Fragment accessors. That makes the code hard to read and out of line with the other fragments. I want it to use the usual argument and activity accessors, with its behaviour unchanged.

Today newInstance puts the colour into a Bundle and hands it over through frag.b(bundle). onCreate calls b() twice to check for the bundle and read "color". onCreateView builds the WeatherDailyAdapter with c() as its context. The names b and c are unclear and probably do not match the support-library Fragment API that the rest of the app uses. The new fragments in the project already call setArguments, getArguments and getActivity directly, so I use those same calls here: setArguments in newInstance, getArguments in onCreate, and getActivity for the adapter. I don't add a wrapper or helper.

The null check on the arguments stays, so a fragment created without newInstance keeps its default colour. getActivity is safe in onCreateView because the fragment is attached at that point. The sibling fragments (forecast list, current, weather, dashboard) get the same substitution, and the dashboard also switches to getSupportFragmentManager. A test should create the fragment through newInstance and check that color is read back in onCreate. It should also check that the list gets an adapter built on the hosting activity.